Several places in BaseActivity read theme attributes through obtainStyledAttributes and never release the TypedArray they get back. This covers the status bar color lookup and the back-button icon lookup in each of the three action bar setup paths. Lint flags these calls, and unreleased TypedArrays defeat the framework's pooling of these objects, so every screen that builds an action bar with a back icon leaks one. The wanted outcome is that every styled-attribute lookup in BaseActivity releases its array once the value has been read. Colors, icons and visible behavior must stay exactly the same.

Right now BaseActivity calls obtainStyledAttributes in four places. The status bar code keeps the result in a local typedArray, reads colorPrimaryDark with getResourceId(0, 0), and then drops it. The three action bar branches that show a back icon are worse. Each chains getResourceId(0, 0) directly onto getTheme().obtainStyledAttributes(cam.getTheme(), new int[]{R.attr.cam_back_button_icon}), so no reference to the array survives and it cannot be recycled at all. A TypedArray comes from a small pool inside Resources and is supposed to go back through recycle(). Skipping that is what lint complains about, and it wastes the pooling.

For the status bar I only need to call typedArray.recycle() right after the resource id is read. In the three back-icon branches I first have to split the chained call. I'll hold the array in a local, called backIcon, read attrId from it, recycle it, and only then go on to getResources().getDrawable(attrId). The read has to happen before recycle(), because a recycled array must not be touched again. The attribute and the theme it is resolved against stay cam.getTheme() as before, so the id is the same as now.

I considered a small helper that resolves a single resource attribute and recycles inside it, because the back-icon block appears three times. I'd still rather keep each fix local and obvious. The three sites sit in different branches with slightly different follow-up code, and a plain inline recycle is the smallest change that is clearly correct. A try/finally would protect against getResourceId throwing, but with a valid index that isn't a realistic path, and a single statement after the read keeps the code readable.

One edge case doesn't change. If the attribute is unresolved, attrId is 0 and getDrawable(0) still fails the way it does today. Recycling has no effect on that. The same holds for a missing colorPrimaryDark feeding ContextCompat.getColor. Nothing else in the file needs to change for this. A useful check is that lint no longer reports a Recycle warning for these methods. A quick instrumented test should also confirm that the status bar color and the home-as-up indicator are still set in each action bar mode when the back icon is visible.